When a subcategory list is opened for a category that exists but has no subcategories, the loading spinner stays on screen indefinitely, as if the download were still running. An empty category should behave like a failed fetch: the spinner goes away and the list shows no rows, so the user is not left waiting.

In SubCat1Activity, the spinner is hidden in two places. The adapter's getView hides it once a row renders. onPostExecute hides it only when result is null, meaning the fetch failed. A category with no subcategories yields an empty list rather than null. That list reaches the adapter, getView never runs, and nothing hides the spinner. The smallest fix is to treat an empty result the same as null in onPostExecute and return early after hiding the spinner. I'll also update the comment next to getView that says only a failed fetch hides it. I'm not hiding the spinner unconditionally in onPostExecute, because the existing comments say that for rows getView does it once a row renders.

The existing test checks category 99 and asserts the adapter is null. With an empty list the adapter will probably also stay null on the early return, but asserting a zero row count expresses "no rows" without depending on how that happens. So I'll loop over 99 (no category) and 3 (a category without subcategories). For each, the test should wait for the spinner to be GONE and check that getCount is 0.